The two constructors of DfDeletePackageItem name their parameters `pkg` and `parent`, but the trace records them as "deletePackage" and "parentItem". Anyone reading the source next to trace output has to map one set of names onto the other. The local array that holds the trace parameters also has an unclear name, `aobjParameter1`. I'd like the constructor signatures and their locals to read the same way the trace labels them, so the code and the trace tell one story. This should be a pure readability cleanup, with no change in behaviour or trace output.

Today each constructor of DfDeletePackageItem takes `pkg` and, in the three-argument form, `parent`. It builds a Parameter array called `aobjParameter1` and passes that to DfTracer.traceMethodEntrance with id 192. The string labels inside each Parameter are already "deletePackage", "parentItem" and "objectId". The trace therefore reports names that don't exist in the source. `aobjParameter1` says nothing about what the array holds.

There are two ways to line things up: change the trace labels to match the Java names, or change the Java names to match the labels. I'm changing the Java names. The labels are what gets emitted, and other tooling or people reading traces may depend on them, so leaving the strings "deletePackage", "parentItem" and "objectId" alone keeps the output byte-for-byte the same. Renaming the parameters to `deletePackage` and `parentItem`, and the array to `parameters`, is purely local. These are constructor parameters and a local variable, so no caller refers to them by name and nothing outside the class has to change.

Where the names are used:
- In the two-argument constructor, `pkg` goes into `this(...)` and into the first Parameter.
- In the three-argument constructor, `pkg` and `parent` go into `super(...)` and into the Parameter entries.

Every one of these uses has to be updated together, or the code won't compile. That makes a missed spot easy to catch. I'll leave the Parameter type labels, the trace method name "<init>", the id 192, the lazy `deletePackageItemClass` lookup through classForName, and the `thrown`/try structure exactly as they are.

There are a few edge cases:
- A null parent for root items still flows through unchanged. Only its name changes, and the doc comment that describes it doesn't rely on the old identifier.
- The parameter `deletePackage` must not shadow any field of the same name. The constructors only pass it to `this`/`super` and into Parameter, so shadowing wouldn't alter behaviour here. Still, I should check whether DfContentPackageItem or this class has a field with that name before I call the rename purely cosmetic.
- The catch and exit-tracing sections further down may also refer to the array or parameters. They need a look to confirm none still uses `pkg`, `parent` or `aobjParameter1`.

For testing, behaviour shouldn't move at all. A useful check is to build both constructors with tracing enabled and confirm two things. First, the recorded entrance parameters still carry the names "deletePackage", "parentItem" and "objectId" with the values passed in. Second, the parent seen by the superclass is the one supplied, or null for the two-argument form.